The album view contract and the presenters use misleading method names. getAlbum returns a node, removeAlbum reports a status code, addAlbum only warns that a name already exists, and deleteAlbum asks for SD permission. Rename them to say what they actually do, so readers stop being misled.

In WearAlbumsFragment, getAlbum returns the node. removeAlbum receives a status code: 2 asks the presenter for storage permission, 3 shows access_denied and the empty state. addAlbum only toasts album_exists. AlbumsPresenter calls removeAlbum(4) for an empty list and addAlbum(oldName, newName) when a rename target already exists. Its deleteAlbum just calls requestSdPermission. None of these names match the behaviour, and addAlbum's (title, path) parameters actually carry an old and a new name. I'm renaming instead of restructuring because the behaviour is correct. I'll use getNode, showStatus, showAlbumExists and requestSdPermission.

The AlbumView interface, AlbumsPresenter and its property access (view?.node) all have to change together, along with the interface's doc comment. AlbumDialogPresenter has the same problem: loadAlbums loads nodes, selectAlbum selects a node, renameAlbum picks a new album, deleteAlbum requests permission. So TransferSettingsDialog's calls and comments change too. Behaviour stays the same, so the existing tests only need their method names updated. They should still check that status 2 triggers the permission request and that 4 shows the empty state.